The NSS reply message types across the service classes are written as bare short literals, such as -25552 for the alarm-out-state reply. Nobody can tell which message a number means, and the same value is retyped at every send site, where one wrong digit goes unnoticed. The message types should be named in one shared place and referenced by name, with exactly the same values sent on the wire.

In ResetAlarmClientServiceImpl, the alarm-out-state reply goes out in two places. One is the response path, which sends the SMU the caller's respCode. The other is the timeout task, which sends result code 1 for failure. Both call CommonMethod.nssSendMsg with the cast literal (short) -25552. The comment in the timeout path already notes that it must match the response path, and nothing enforces that except two copies of a magic number. The other service classes follow the same pattern: log config uses -26096 and -26095, media streams use -27391, -27389, -27385 and 2677, and exdomain nodes use -25503 and -25501. So the fix belongs in a shared constants class in com.huawei.pcg.common.constants, next to AudioType and VideoType. A private constant in each class would not let the modules share one definition.

The values must not change. Each constant needs to be a short holding the same value, so that the existing nssSendMsg, nssSendMsgSetup and NssCmd signatures still accept it without a cast. Every touched file needs the import. A useful test checks the numeric value of each constant against the literal it replaces, and confirms that the timeout reply and the normal reply for alarm out state carry the same type.